The reviews list in the shop fragment gets out of sync under fast scrolling, refresh, or a shop switch. It duplicates or skips pages, or appends results from a stale request onto a list that has just been cleared. It also does not reliably restart at the first page when the shop changes. Pagination should follow what the server actually returned, so the list always shows a consistent, ordered set of reviews.

Right now the load-more handler increments `page` and then calls `getPjData(page)`. That advances the counter before any response arrives. If a request fails or is superseded, the counter is already ahead. The response handler then clears `mPjList` only when the local `page` equals 1, whatever page the response belongs to. The "databean" event reloads with whatever `page` currently holds, so switching shops continues from a deep page instead of the start. Because responses can arrive late or out of order, appending based on local state is unreliable.

I'll make the response authoritative. The handler reads `foodPJBeanVo.getData().getPage()` and compares it as a string. If it is "1", it resets `page` to 1 and clears the list. If it is exactly `page + 1`, it advances `page` and appends. Anything else is a stale or duplicate response and is dropped with an early return. The load-more branches then request `page + 1` without mutating the counter, and the event handler sets `page = 1` before reloading. I considered tracking an in-flight flag instead, but keying off the response page also covers the refresh/load-more race.

I still need to check that the server really echoes a page number. A test should cover an out-of-order page, a repeated page, and a page-1 response arriving mid-scroll.